The ConfigStore and AutoPlayLogger classes now live in descriptively named packages, storage and logging, instead of the old opaque ie and se packages. VerticalPageErrorViewModel still imports them from the old locations and needs to point at the new ones so the module compiles again.

VerticalPageErrorViewModel imports ConfigStore from ie and AutoPlayLogger from se. Those classes have moved into the storage and logging packages, so the old references no longer resolve and the build breaks. The fix is only to repoint these two imports. Nothing in the class body needs to change, because the simple names stay the same and every usage refers to them by name. The other short package imports, jd.ClientInfo, rb.ErrorRequest and Yh.Storage, are outside this move, and I leave them alone.

I considered typealiases or re-exports in the old packages to avoid touching callers. That would keep the confusing names around, and other callers, such as the autoplay code that imports AutoPlayLogger, are already switching to logging directly. Updating the imports is cleaner. Every remaining importer of ie.ConfigStore or se.AutoPlayLogger still needs a search. A successful compile is the real check, plus the existing error view model tests passing unchanged.